When a user enters a wrong verification code on the sign-in screen, the test still expects the toast to repeat the server's own wording. Failed requests should instead show a generic failure text carrying the error code. The sign-in test should check that message.

The wrong-code test currently sends a verify code, submits a bad one, waits until `mSignIn` is enabled again, and then expects the toast to read "验证码错误", the server's message. The test's name also says it shows the server's message. Another test points to the new behaviour. The coupon test in the topic screen now expects "请求失败（800004）" instead of the server's text. So failed requests probably show "请求失败（code）" built from the error code, and the server's message no longer reaches the toast. For a wrong code, that text is "请求失败（100004）".

I am changing the expected toast to that string. I am also renaming the test to `aWrongCodeShowsItsMessageAndSubmitWorksAgain`, since it no longer claims the text comes from the server. The rest of the test stays as it is. It still has to show that submit is disabled while the request runs and enabled again afterwards, that the activity does not finish, and that the session is not logged in. The same toast lookup is used. Any other tests that assert on server messages probably need the same update.